In the My Music folder selection list, rows can come up wrong after scrolling. A row bound right after the special folder's row can keep a hidden image and centred name. A quick tap while the list is updating can also reach the wrong folder or crash. Every row should show its own layout, and a tap should always act on the right folder.

In onBindViewHolder of MyMusicFoldersSelectionAdapter, one kind of folder row gets special handling: folderImage is set to GONE and folderName gravity to CENTER_HORIZONTAL. No branch ever undoes this. When RecyclerView reuses that holder for an ordinary folder, the image stays hidden and the name stays centred. I add an else branch that sets the image back to VISIBLE and the gravity to START, so each bind sets both properties no matter what the holder showed before. I could reset these in onCreateViewHolder instead, but that never runs again for a reused holder, so the reset belongs in the bind.

The click listener reads adapterPosition and indexes folderList with it. During a layout pass or after a removal, that position can be RecyclerView.NO_POSITION, and indexing with it throws. I guard against that and ignore the click. A test should bind the special row into a holder, bind an ordinary row into the same holder, and check that the result matches a freshly bound ordinary row.